The auth transport builds and sends its calls through its own request, call, response and content-type wrappers, while the other clients that share the network client work with plain okhttp requests and responses. Failed auth answers also come back as an ApiError, a different error type from the ApiException that the rest of the transport results carry. I want the auth transport to build and send ordinary okhttp requests, and to report non-2xx answers with the same ApiException type as its other failures. Callers should then handle one request type and one error type instead of translating between parallel ones.

Today AuthTransport.buildRequest trims leading slashes from the path and appends it as segments under baseUrl. It fills a ComponentDescriptorBuilder, sets POST with a text body made by TextRequestBodyFactory using the JSON content type, and wraps the result in a Session2. send then runs that Session2 through a new HttpCall on the client, reads the body as text from a JsonScope, and checks its successful flag. On a non-2xx answer it builds an ApiError with ApiErrorFactory.fromResponse and returns an HttpFailure. Otherwise it runs the decoder. Decoder and I/O errors end up as Broken. None of these types is an okhttp type, so the auth path lives beside the okhttp-based code instead of inside it, and its failure type differs from the ApiException that Broken and CodedError use.

The fix is to speak okhttp directly. send will take an okhttp3.Request and call this.client.okHttpClient.newCall(request).execute(). It reads response.body().string() and checks isSuccessful() and code(). Non-2xx answers become ApiException.Companion.create(code, responseBody) inside an HttpFailure, and HttpFailure now holds an ApiException. buildRequest keeps the URL handling as it is, but it fills a RequestBuilder and passes RequestBody.create(jsonBody, mediaType) to method("POST", ...). It returns builder.build(), which is an okhttp Request. JSON_MEDIA_TYPE becomes a MediaType from MediaType.get on the same "application/json; charset=utf-8" string, so the header value the server sees stays the same.

I could keep the wrappers and convert to okhttp at the edge. That would leave two request types and two error types for every caller to bridge, which is the problem itself. RequestBuilder still takes a kind byte, and I pass 5 as before. Its own comment says the byte selects nothing, so I keep the call shape and nothing depends on it. Broken also now implements TransportResult instead of UiState, so all three outcomes, TransportSuccess, HttpFailure and Broken, belong to one sealed-style family.

Edge cases: the doc comment promises the response is closed on both the normal and the exceptional path. The close handling around the inner try does not change, but it now has to close an okhttp Response, so I need to confirm the closing helper accepts it. body() on an executed call is probably non-null, but that is worth a look. A non-2xx answer with an empty or non-JSON body goes straight into ApiException.Companion.create, and whether that yields a sensible error still needs checking. Exceptions from execute() or string() should still land in Broken, including InsecureConnectionException, which maps to a CodedError.

Other code has to follow. Every caller of buildRequest or send that held a Session2 now gets a Request, and anything that matched on ApiError inside HttpFailure must match on ApiException. AuthTransportCompanion and anything that read JSON_MEDIA_TYPE as a ContentType need the new type.

Tests should pin down several things. buildRequest must produce a POST to baseUrl plus the trimmed path segments, with a UTF-8 JSON media type and the exact body text. For send, a 2xx answer must give TransportSuccess with the decoder's value, and a 4xx or 5xx answer must give HttpFailure with the status and an ApiException built from the body. A decoder exception and an I/O exception must each give Broken, and the response must be closed in every case.